The music bridge factories, starting with MusicHomeRuntimePortImpl_Factory, are typed against an opaque interface called e_2. It is used both for what the factory is and for every dependency source it holds. That name tells a reader nothing about the contract, and it ties these classes to an unclear type. The factories should instead declare themselves against the standard Dagger factory and provider contracts. Their wiring and behavior should stay as they are.

Right now MusicHomeRuntimePortImpl_Factory implements e_2. It also stores its MusicRepository source and its MusicRefreshPlatformPort source as e_2 fields, and its private constructor and static create() take e_2. One type plays two roles: the factory itself, and each held provider. That is why the constructor comment warns that a swapped create() call compiles and only fails at the casts in get(). I want the factory to implement dagger.internal.Factory and the held sources to be dagger.internal.Provider. Then each role is stated by a known contract, not an unclear name.

I'm keeping the types raw instead of adding generics here. The sibling factories are converted the same way: MusicHomeStoreImpl_Factory, MusicFileMoreRuntimePortImpl_Factory and MusicNewAddHiResRuntimePortImpl_Factory. Adding type parameters would change the get() casts and the call sites together, which is more than this rename needs. So the order-swap hazard noted in the comments remains, and the comments stay accurate. The parameter order, repository first and refresh port second, stays exactly the same. Callers of create() still need a look to confirm that what they pass actually implements dagger.internal.Provider. The get() body and anything else still referring to e_2 probably need checking too. A test should build the factory through create() with two providers and check that get() yields a MusicHomeRuntimePortImpl wired with the right repository and refresh port.